The binding for the shared passcode layout, fragment_passcode_verify, is called PayAtShopViewBinding. Yet every passcode-confirmed payment screen uses it, not just pay-at-shop: the base passcode fragment, notification pay confirmation, donation confirmation, add-to-wallet and pay-at-shop verify. The name points readers at one feature and hides that this is the common passcode screen. It also does not follow the usual convention of naming a binding after its layout file. The binding should carry a name that matches its layout. Its behaviour and layout stay exactly as they are today.

Today BasePasscodeFragment inflates its content with PayAtShopViewBinding::inflate. It then casts the binding back to that type in three places: onViewCreated, to find passcodeInput, wire setOnComplete to onPasscodeEntered and request focus; updatePasscodeView; and verifyPasscode. The binding class itself says it binds fragment_passcode_verify and exposes passcodeLayout, a LayoutPasscodeBinding. The only thing wrong is the name. It ties a general-purpose screen to the pay-at-shop feature, which is misleading now that several unrelated fragments build on it.

I'll rename the class to FragmentPasscodeVerifyBinding, following the layout-name convention, rather than inventing some other name like PasscodeViewBinding. That way the name can be derived from the layout and does not drift again. In this file that means changing the KDoc reference, the inflate reference and the three safe casts. Nothing else about them changes. Outside this file, the binding class itself is renamed, covering its constructor and the static inflate, and every hard cast in the subclasses has to follow. That covers NotificationPayConfirmationFragment, DonationConfirmationFragment, PayAtShopVerifyFragment, whose comment also names the type, and AddToWalletFragment. AddToWalletFragment extends InjectableFragment rather than BasePasscodeFragment, so its binding probably comes from somewhere else, and I still need to check that it really inflates this binding type. I also need to search the whole project for any leftover references, including imports and docs.

The casts matter because the subclasses use hard `as` casts. A missed rename would fail to compile rather than fail silently, so compilation gives decent coverage. A light test should confirm that each passcode screen still inflates, finds passcodeInput and calls onPasscodeEntered when the six digits are complete.